An order's details screen should list its payments as rows: incomes first, then bonuses (surcharges), then penalties, each group under its own header, with no header for an empty group. It should also show the right kind of status for each order, for example delivered versus cancelled before it was accepted. Today our reports test only checks the raw details the repository returns, so nothing proves that a courier opening an order actually sees correctly grouped rows and the right status. That path needs covering, including charges booked after the order and orders the courier never had.

Right now `anOrdersDetailsCarryItsIncomesAndTheChargesBookedLater` builds only `ReportsDetailsRepoImpl` and calls `getOrderDetails("A-1")`. It checks DTO fields: `vendorName`, `lastStatus.name` against `LastStatus.DELIVERED`, the income titles, the single penalty's title, and the amount of 180 − 25. That proves the backend data arrives. It says nothing about what the screen receives, which is the part that has to group the payments under headers and choose the status.

I will push the same fixture through the path the screen uses. That means `ReportsHistoryInteractorImpl.loadReportDetails`, wrapping the repo, followed by the status mapper. The status mapper is built from the unknown-status, delivered and cancelled-not-accepted mappers among others, and the delivered and cancelled-not-accepted ones share one payments mapper. I could keep asserting on the repo and test the payments mapper in isolation, but that would leave the wiring between interactor, status choice and payments rows unchecked. The mappers need a `Context` for date formatting, so I take it from `RuntimeEnvironment.getApplication()`. The test class probably already runs under Robolectric, but that still needs a look. The interactor also wants a `CourierScreen`, and an empty anonymous object is enough for that.

For A-1, the delivered status should carry the restaurant name, the value 180 − 25, and payment rows that begin with the order header, the incomes Delivery 150 and Distance 30, and then the penalty header. The penalty header comes straight after the incomes, with no bonus header between them, because an empty group gets no header. That is the edge case worth pinning down. For the fifth row I check only the penalty's title, because its time comes out formatted as day, month and time, and the exact text depends on the locale. I also add A-3 to the backend store as a cancelled order with a null value where the others have an accepted time. It should map to the cancelled-without-acceptance status. B-9 must still throw `ApiErrorException`, now through the interactor instead of the repo.

With these assertions the `LastStatus` import is no longer used, so I drop it. I also rename the test so that "under their headers" is part of what it promises. `assertTrue` has to be imported, and that probably needs a check.